The security decide provider still imports GemFire types from the com.obbenix.gemfire packages. The build now uses the GemFire library under com.gemstone.gemfire, so this class no longer compiles. It should build and behave as before against the com.gemstone.gemfire packages.

This provider pulls CacheFactory, Query, DefaultQuery, DataCommands and NotAuthorizedException from com.obbenix.gemfire. Many other classes, such as the mbean holders, the connector functions, the security manager and the credential classes, are moving to com.gemstone.gemfire at the same time. If this file stays on the old prefix, its references will not resolve once the dependency switches. The class names and subpackage paths stay the same, so only the package root changes. I only need to swap the import prefix and leave the method bodies alone. I won't add a compatibility shim or reflection layer, because the rest of the project is moving outright.

One thing still needs a look. DefaultQuery and DataCommands are internal classes. I should check that their members used here exist with the same signatures under the new root. I also need to search the remaining files for any leftover com.obbenix reference. A test should check that a query allowed before is still allowed and a denied one still throws NotAuthorizedException.